The helper that builds an app's internal database folder path returns the wrong location. For a package "p" it currently nests the path under the calling app's own files directory instead of the device data directory, so anything that reads or copies databases through it points at a folder that doesn't exist. It should return the standard "<data directory>/data/p/databases" location. The file copy helpers also leave input and output streams open when a copy fails partway or a destination can't be opened. That leaks file handles on repeated failures and should be fixed as well.

getInternalDatabasePath starts from context.getFilesDir().getPath() and then appends "/data", the package name and "/databases". The files dir is already inside the caller's own app data folder, so the result is a path nested under the caller's files folder rather than the real database folder of package p. The comment describes the same mistaken base. The intended base is the system data directory, which Environment.getDataDirectory() provides. Environment is already imported, so I only swap the base and fix the comment. The context parameter becomes unused, but I keep the signature so callers don't need to change.

For the leaks: copyFile(File, File) declares in and out inside the try block, so when any exception occurs the catch can't reach them and they never get closed. I'll hoist both declarations to null before the try and close them in a finally block. That covers the case where the FileOutputStream constructor throws after the input has already opened. The success path probably closes the streams already inside the try, so the finally may close them a second time. Closing a file stream twice is harmless, but that still needs a look. The other copy method returns RESULT_COPY_ERROR when the output can't be opened, and at that point the already-open inputStream is abandoned. An IOException during the write loop also drops both streams. I'll close them explicitly on those two paths.

To avoid repeating null checks and nested try/catch blocks around close(), I'll add a small private helper that closes a Closeable if it isn't null and logs any IOException. Tests should check three things. The database path for "p" should equal the data directory plus "/data/p/databases". copyFile should return false for a missing source or an unwritable destination without throwing. A successful copy should still return true with identical contents.